The permissions query response adapter gets its "required field missing" exception from a helper imported out of an unrelated cryptography package, under an unclear name. The other response adapters have the same problem. Missing-field failures should come from the project's own missingField helper, with the same behaviour as now, so the adapters no longer depend on that package for something this basic.

Right now PermissionsQuery_ResponseAdapter imports a_2 from org.bouncycastle.jcajce.provider.symmetric. It calls a_2.j(reader, name) whenever a required key never turned up while reading. That happens once for "permissions" in Data and for each of the five Permission fields: _id, moduleType, permissionType, description and neededPrime. The name a_2.j says nothing about what it does, and it ties the JSON layer to a security library. The sibling adapters share the same pattern. EmployeesQuery uses a BuyPrimeCallback class from the same package instead, so the codebase has no single answer for this.

I'll drop the import and call missingField(reader, name) directly, with the same field names as now. The elvis-throw stays, so a neededPrime of false is still a value and only an absent key fails. The first absent field in argument order is still the one reported. A top-level missingField has to resolve without an import here. I need to check where it's declared and that it takes a JsonReader and a String, as the other adapters expect. The same swap goes into the create, update and employees adapters. Those also rename model properties to id, which means the model classes need a look as well. A test should feed JSON that lacks each required key and assert an exception naming that key. It should also check that neededPrime set to false parses.